When the main screen is recreated from saved state, for example after the system kills the process in the background and the user returns, the tab fragments come back doubled. The saved fragments are restored, and then five new ones are put on top of them in the same container. The footer tabs then control the new copies while the restored ones may still show. This gives ten fragments, overlapping views and wasted work. After a restore, the screen should hold exactly five tab fragments, and switching tabs should show only the chosen one.

Right now onCreate always builds a new RealtimeFragment, TrackFragment, StatisticsFragment, VehicleListFragment and MoreFragment. It then adds all five to R.id.fragment_container in one transaction, hides four and shows realtime. When the activity is rebuilt from a saved Bundle, the support FragmentManager has already restored the five fragments from the earlier instance, so this code adds a second set. The fields and the fragments array point at the new set, onTabClicked works only on those, and the restored ones stay in the container with whatever visibility they had saved.

My fix is to ask getSupportFragmentManager().getFragments() first. If the list is empty, this is a fresh start: I create the five fragments and add them as before. If it is not empty, I reuse the restored instances by position. The order of getFragments() should follow the order they were added, which is realtime, track, statistics, vehicle list, more. That maps to indices 0, 1, 2, 3, 4, not the order the fields are assigned in. The hide and show calls then run in both cases, so after a restore the screen still starts on realtime. Finding fragments by tag would be sturdier, but the first add does not pass any tags. An instance added earlier without a tag could not be found that way, so the positional lookup fits the existing add order. The casts assume nothing else ever adds a fragment to this manager, which I should probably confirm. I also need a java.util.List import.

For the test, I use Robolectric. I set up the activity, switch tabs, and capture the fragment state under "android:support:fragments" through the FragmentController, because the activity's own onSaveInstanceState cannot run on this lifecycle version. Then I set up a second activity with that Bundle. The test should check that exactly five fragments exist, and that after clicking footer tab 1 only fragment 1 is visible.